The bill settlement screen has two problems. First, each time a row is rebound during scrolling, its price field gets another text listener, so listeners pile up on recycled fields and typing runs more work than it should. Second, choosing a card of type 2 (a discount card) on one row makes the order total show only that row's discounted amount. Every other row is dropped, so the cashier sees a total that is too low. Switching a row to a card of type 2 or above should also clear any covered times left over from an earlier card.

Today the adapter's bind code calls addTextChangedListener on et_price with a new MyTextWatcher on every bind, and nothing is ever removed. The existing comment says so: older watchers stay attached and are filtered by comparing the tag (the latest bound position) against each watcher's own index. That filter stops wrong-row writes, but a recycled EditText still collects one watcher per bind. Each keystroke walks all of them and parses the tag each time. The filter hides the leak without fixing it.

The cleanest fix is to keep, for each EditText, the watcher it was last given, remove that one before attaching the new one, and then record the new one. I'll keep this in a Map<EditText, TextWatcher> field on the adapter-level class. I considered storing the watcher in the view's tag, but the tag already holds the position and the watcher logic reads it, so reusing it would break that check. A map keyed by the view leaves the tag logic as it is. The map holds only as many entries as there are distinct price fields the adapter creates, and each entry is overwritten on rebind, so it stays small. The index check inside onTextChanged stays as a guard. I'll update the comment to say that each bind replaces the previous watcher.

The second problem is in the card-selection callback. In the branch where a project card matches the row's project id, priceTotal is salePrice × num × operateValue / 10, and that alone goes to getView().showContent(false, priceTotal). The comment admits that types 0 and 1 sum every row while type 2 does not. So the displayed order total drops every other row. I'll start from this row's discounted priceTotal and add each other row's salePrice multiplied by its uncovered units, that is num minus efficientTimes, clamped at zero when efficientTimes meets or exceeds num. That matches the uncovered-units idea the times-based cards use, so the total is consistent across card types. tv_price for this row keeps showing priceTotal, not the order total.

Third, when the chosen card's getCardType() is greater than 1, I'll set this row's efficientTimes to 0 right after recording the card id and name. Cards of type 2 and above cover no times. Without this reset, a row that earlier used a times card would keep a stale efficientTimes. That would probably skew any total computed with the uncovered-units rule, including the one above when another row's card changes later. Where else efficientTimes is read still needs a look to confirm the reset has no unwanted effect there.

Edge cases: the "none" card with id 0 is stored as a null card id. Whether its card type reaches the reset is worth checking. A row whose efficientTimes exceeds num must add nothing, not a negative amount. When no project card matches, no total is pushed, same as now.

Tests should check three things. After several rebinds of a recycled holder, et_price has exactly one watcher from this code, and typing fires the update once. Choosing a type 2 card on one row gives a total equal to that row's discounted price plus the other rows' uncovered amounts. Switching a row from a times card to a type 2 card clears its efficientTimes.